Several classes that read from the Room database go through project-local wrapper types, such as the `database` package's AppDatabase and QueryStatement, a `ViewExtensions.query` helper and `ListUtils`, instead of the real Room and Kotlin APIs. This indirection hides what the code actually calls, adds helpers to keep in sync, and in places flips argument order. The goal is for this class's news-read lookup and token-list code to use the standard Room and Kotlin library calls directly, with the same behaviour.

Right now findNewsRead in Holder gets a statement from QueryStatement.acquire with the bind count first and the SQL second. It binds the id, asserts that no suspending transaction is active, and then runs the query through ViewExtensions.query. It casts `first` to the local AppDatabase. The token-collecting method returns ListUtils.toList over the map's values. These wrappers probably just forward to RoomSQLiteQuery, RoomDatabase, DBUtil.query and the Kotlin collection functions. Other files are moving the same way, so I'll make the same substitution here.

I'll alias androidx.room.RoomDatabase as AppDatabase in the imports. That leaves the existing casts of `this.first` unchanged, which keeps the edit small and matches how the sibling files handle it. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so I must swap the arguments and keep the count at 1, matching the single `?` bound at index 1. The query call becomes DBUtil.query with the same `false` flag, so cursor-copying behaviour should not change. CursorHelpers.getColumnIndexOrThrow stays for now, and ViewExtensions is still imported in at least one sibling file, so I'll leave those alone. The ListUtils import goes away and is replaced by `values.toList()`, which also returns a snapshot list. A test should confirm that findNewsRead still returns the matching row for an id, returns null when there is no row, and still closes the cursor and releases the statement when a column is missing.